Several JavaScript bridge actions in the web screens misbehave. "tel://" links dial a malformed number. "goback" does nothing on the location/sports screen. "clearcache" shows its messages but clears nothing. Opening an address in Baidu Map can launch the map twice. Each action should do what the page asks, exactly once, on whichever screen the page lives in.

The tel handler calls url.replace("tel://","") and throws the result away, because Java strings are immutable. Only "tel:" then gets stripped, so "tel://10086" reaches ACTION_DIAL with "//" still in the number. I need to assign the result back. After that, "tel://10086" and "tel:10086" both end up as a dial of tel:10086, and the link-rule test should pin that pair. goback handles w_type 1 and 2 but has no branch for 3, the webviewBoxLbs screen. I'll add one and post it through mHandler2, since bridge calls don't arrive on the UI thread. For clearcache I'll call clearCache(true) on the WebView and delete the activity's cache directory, then keep the existing toasts. The recursive deleteFile helper that takes a directory still needs a look.

The map call currently runs startActivity on both webviewBox and webviewBoxIndex. That fires twice, and it fails when one of them isn't the hosting screen. Starting the intent from MainActivity, the page's own activity, gives exactly one launch. Tests should check three things. The baidumap marker URI is started once from both the box and index screens. clearcache removes a file placed in getCacheDir and calls the WebView's clearCache. goback closes the page screen.